The rescuer app's push service has three faults. Every device connects to the MQTT broker under the same client id, so rescuers knock each other off the broker. A plain notification whose text contains a colon, such as an arrival time like "10:30", is cut down to its last fragment. When the finish-task request fails outright, the user gets no message. The app should connect under a per-device identity, show notification text whole, and tell the user "结束救援失败，请重试" while the finish-task dialog stays open for another try. Tests should cover all three.

Right now TimaMQTTService.init creates the MqttAndroidClient with the fixed client id "Android". Every installed copy of the app presents that same id to the broker. An MQTT broker allows one session per client id, so each new login pushes the previous rescuer off, and the reconnect logic then pushes the other one back off. The AppStart helper's comment already notes that every client gets the same id. I'll use DeviceUtil.getDeviceIMEI(this) instead, so each phone keeps a stable id of its own. In the test I'll set Settings.Secure.ANDROID_ID to a known value. That value is probably what the helper falls back to under Robolectric, but I need to confirm it in DeviceUtil. Then I'll assert that the service's connection for that host, id and package is connected.

The type-2 branch of the message callback pulls out the content by taking a substring from the last ":" plus two up to the last quote. That only works when the content has no colon in it. A message like "救援车辆预计10:30到达" gets sliced at the colon inside the time. I could patch the index arithmetic, but any hand-built slicing of JSON will break on escapes, colons or field order. The payload is real JSON, so I'll parse it with JSONObject and read "content". The branch check is still a contains on "\"type\":\"2\"", and I'll leave that as it is. A payload that isn't valid JSON will now throw from the parse. I need to check that messageArrived's surrounding exception handling covers that, as it already must for the UTF-8 decode.

The finish-task subscription handles only the success path. A success response with an error code shows a toast from RequestExceptionUtil. A transport failure, such as a server error or no network, lands in the default RxJava error path and may even crash. I'll add an error consumer that shows "结束救援失败，请重试". The dialog is only dismissed on success, so it stays up and the user can press confirm again.

For the test, the StubServer lets me replace the handler for the finish-task path. I'll save the current endpoint, install a handler that throws, click confirm, and settle until the toast appears, up to 60 rounds. In a finally block I'll restore the original endpoint so the rest of the test and later tests see a working server. Then I'll assert the toast text and that the dialog is still showing. The existing retry then clears the received requests and checks the successful request's parameters. I'll pull the path into a FINISH_TASK constant, since it now appears several times.

Things to pin down: the connection is registered under the device id and is connected. A colon-bearing message produces a notification with its exact full text. A failed finish request shows the retry toast and keeps the dialog open, and the next click still sends taskid 7001 with its handling codes. I'll also update the AppStart comment so it says clients share the device's id rather than one fixed id.